The web container builds its user agent through a helper that the project is moving away from. Pages opened in the Jarvis webview must still get the app's base user agent followed by the container name, app scheme and container version.

Right now JarvisUserAgentUtil does two things through the older holder class, whose package name, `unnamed`, is unclear to me. First, init hands the application, baseSUA and userId to UserAgentHolder.init, behind the `initialized` flag. Second, getLanvitorUA starts from UserAgentHolder.getBaseUserAgent() and appends " su_ContainerName/JarvisWebview", " su_AppScheme/" plus JarvisWebviewConfig.getDefault().getScheme(), and " su_ContainerVersion/3.1.36". The rest of the SDK is standardising on UserAgentProvider, so this class has to follow.

The fix is to point both calls at UserAgentProvider. init maps to UserAgentProvider.init with the same arguments, and the base part maps to UserAgentProvider.getUserAgent(). The suffix and the `initialized` guard stay as they are, so callers notice nothing. I considered keeping a thin adapter over the old holder, but that would keep two sources of the base string in sync for no gain. I still need to confirm that getUserAgent() returns the bare base string and not one that already carries a container suffix. If it does, the suffix would appear twice.

The base part still depends on init having run first. The scheme part still depends on a default config being installed, and the application setup now does that through JarvisWebviewConfig.builder(...).installDefault(). Other callers of UserAgentHolder probably need the same switch.

A page test should pin down two things. The webview's settings user agent should contain "su_ContainerName/JarvisWebview su_AppScheme/rhino" once the config's scheme is "rhino". The base user agent should appear only once.